When the game asks for a rewarded video and none is cached, the ad loads and plays straight away. If the game then asks again as that ad closes, before the next ad has loaded, the app treats the already-shown ad as still cached. The second request should instead load and play a fresh ad so the player still gets the reward callback.

In the rewarded-video cache callback in AppActivity, loadGromoreVideoSuccess is set to true on every cache. When showVideo is set, the same callback then shows the ad at once. Nothing clears the flag on that path, so it stays true after the ad is consumed. The next request sees a "ready" ad that has already been shown, and probably never calls the game back. The comment next to the cache says the flag is set on every cache, even when the ad is shown right away, so the fix is to clear the flag inside the show-right-away branch, before showRewardAd. I am not moving the flag assignment into an else branch, because keeping the unconditional set and then clearing it keeps the preload case as it is. I also update the comment to say this.

The test in AppActivityTest has to reach the exact state. I blank Constant.AD_VIDEO so the reload after the first preloaded ad fails, leaving nothing cached. Then I restore the id and request "again". I step the main looper one task at a time until the loading dialog, found through ShadowDialog, stops showing, with a cap of 50 tasks. That is the moment the ad has shown on load. A second immediate request must play a fresh ad, so "again('0.01');" must be evaluated twice.